The HTTP response validator hooks take parameters named `url` and `tmpFileName`, but that is not what they receive. The loader passes the cache file name and the `.size` entry, not a URL or the `.part` temp file. In the media validator this means the code appears to write the size into the temp download file and to put a remote URL into its messages. Both are false, and a maintainer could easily "fix" the wrong thing. The parameter names across the interface, the base class, all validators and the loader should describe the real values, with no change in behaviour.

Today the loader builds `tmpFileName` as `cacheFileName + ".part"` and a local it calls `hashFileName` as `cacheFileName + ".size"`. It then calls `validateBeforeConnect(cacheFileName, hashFileName)` and later `validateAfterConnect(conn, cacheFileName, hashFileName)`. The interface declares those parameters as `url` and `tmpFileName`. So inside `MediaHttpResponseValidator`, `cacheManager.store(tmpFileName, ...)`, `isCached(tmpFileName)` and `remove(tmpFileName)` all act on the `.size` entry, not the `.part` file. Messages such as "not enough free space to download file " + url actually print the cache file name. The code works, but every name in that path says something untrue. The loader's own `hashFileName` adds a third name for the same thing, since it holds a size, not a hash.

I want the names to match the values, not the values to match the names. Passing the real URL and the real temp file would change what gets cached and where: the size would be written into the download target and then overwritten by the stream. That would break the retry precheck the comments describe. So I am renaming to `cacheFileName` and `sizeFileName` everywhere: `IHttpResponseValidator`, `HttpResponseValidatorBase`, `MediaHttpResponseValidator`, `JsonHttpResponseValidator`, `JsonValueHttpResponseValidator`, and the loader local. The JSON validators ignore both arguments, so only their signatures change. I also update the comment that says the size lives "under the temp file name". Any other implementer of the interface in the project probably needs the same rename, and I should search for it.

One subtlety is `FilenameUtils.getExtension`. It already runs on the cache file name, so whether images and videos are content-type checked depends on that name keeping the remote extension. The rename makes that dependency visible but does not change it. The message "'content-length' header is not present for remote file" also still prints a cache file name. I am leaving its wording alone in this pass.

Since nothing should change at runtime, tests should pin down the existing behaviour. After connect, the size is stored under the `.size` entry, and this happens before the free-space check. A non-numeric cached size is removed. The pre-connect check throws when free space is below the cached size. The free-space and missing content-length messages contain the cache file name.